The Google Play recharge fragment no longer builds against the project's current billing wrapper, base fragment, view model and request types. It reads product, purchase and billing results through single-letter accessors whose meaning is unclear, and it calls helpers and constructor parameters that the rest of the project does not offer under those names. Please bring it in line with the real Play Billing property names and the project's present APIs, so that it compiles again and reads clearly. The recharge flow, the result-code handling, the toasts and the dialogs the user sees must stay exactly as they are.

Today the fragment gets everything from the billing library through opaque calls. A product's display name is `a()`. Its price is `b()?.a()`. The first product id of a purchase is `purchase.b()[0]`. Every response code is `.b()`. The processPurchases result is taken apart with `a()` and `b()`. These names don't say what they return, and they don't match the Play Billing Kotlin surface that the rest of the project appears to use. The same drift shows up in the project's own APIs. There is the `hasBindingOrNull()` guard, `isRoomFlagged` read as a property, `launchBillingFlow2`, and a `PlayStoreOrderReq` built with `playStoreOrderId`, `type` and `topUpId`. The sibling MyDiamondGoogleFragment is getting the same treatment, so the two should end up matching.

The fix is a rename-for-meaning pass, not a redesign. Each opaque accessor maps to the library property with the same meaning. A product's `a()` becomes `name`, which is what fills the diamond label and the "recharge now" text. `b()?.a()` becomes `oneTimePurchaseOfferDetails?.formattedPrice`. A purchase's `b()` becomes `products`. A billing result's `b()` becomes `responseCode`. The processPurchases pair becomes `billingResult` and `productDetailsList`. I keep the null handling as it is: the safe call on the offer details stays, and so does the `?: emptyList()` fallback. The price label is still left visible even when the price is null, which matches what it does now.

For the project-side calls, I follow what the sibling fragment now uses. The guard becomes the `hasBinding` property at every call site, including the second check after the suspending `processPurchases` call. That check has to stay because the view can go away while the call is suspended. `isRoomFlagged()` becomes a function call inside the existing lazy, so the value is still read once. The billing call is `launchBillingFlow`, with the same three arguments. The order request takes `productId`, `scene` and `yidunToken`, and I pass `productId`, "recharge" and the top-up id in the same positions as before. The request body should be unchanged apart from field naming. How the wire names map still needs a check against the request class.

Two smaller type fixes come along. `DiffRecyclerViewAdapter` probably expects a mutable list now, so the adapter's `dataSet` parameter becomes `MutableList`, still defaulting to an `ArrayList`. The gift dialog's `createViewBinding` override returns a non-null `DialogRechargeCancelBinding`, which matches a base that presumably declares it non-null. Inflate never returns null, so behaviour is the same.

I'm deliberately not touching the control flow. The result-code mapping stays identical in both places: the immediate non-zero result from the launch call, and the `purchaseStateFlow` collector. 1 shows the gift dialog. -2 and 12 show their specific toasts and then the error dialog. Anything else shows the generic failure toast and the error dialog. The collector still checks only the first purchase. A zero result with no purchase is still treated as a failure. I'd rather not fold the two duplicated `when` blocks together in this pass, because that would mix a refactor into what should be a mechanical fix.

To verify it, the file and its sibling must compile. A test with fake product details should check that the diamond label shows the product name and the price label shows the formatted price. A test should also pin the response-code mapping: 0 goes to product display or purchase checking, 1 to the gift dialog, -2 and 12 to their specific toasts, and other codes to the generic toast. Each should be checked from both the launch result and the flow collector. I'd also check that the order request carries the selected product id, "recharge", and the fetched top-up id.